The secure storage class no longer builds against the rest of the SDK. It imports the string decoder from a package the other storage and crypto classes don't use. Its `putLong` also calls `SecurePreferences` members by names that don't match. It needs to compile again and keep storing long values as it does today.

Right now `NativeSecureStorage` imports `StringDecoder` from `protection.strings.runtime`. Its `putLong` calls `ensureInitialized`, `edit`, `encodeKey` and the static `encodeValue` on `SecurePreferences`, and passes the `valueKey` field. The neighbouring classes, such as `SessionStore`, `AesSessionCipher` and the repository implementations, import the decoder from `shared.text.codec`. So this class is probably the odd one out. I take it that `SecurePreferences` currently exposes these operations as `abstract__10`, `abstract__6`, `abstract__8`, the static `abstract__3`, and a `stringStore` field. Those names are unclear, but I should still confirm them against that class before relying on them.

I won't add readable aliases to `SecurePreferences`. Instead I'll point the import at `shared.text.codec` and call the members by their existing names, keeping the call order the same: initialise, get an editor, put the encoded key and encoded value, then `apply`. The other methods in this class may use the same stale names, so they need checking too. A test should confirm that `putLong` writes the string form of the value, encoded with `stringStore`, under the encoded key, and that it reads back correctly through the class's read path.